The track-info runnables and callbacks remove and show dialogs by bare numbers: 3 for the "getting info" progress dialog and 2 for the track info dialog. Readers must guess or rely on comments to know which dialog is which. The calls should name the dialog they mean so the code reads clearly.

In this runnable, run() calls outer.removeDialog(3) to drop the progress dialog. It then runs the access$ helpers, fills the info fields from the item, sets infoDialogRequested and calls outer.showDialog(2). The same magic numbers appear in every sibling runnable and InfoCallback. Some of those carry a comment like "Dialog 3: getting details; dialog 2: track details" just to explain them. The fix is to refer to named constants on the shared Audioplayer class, DIALOG_GETTING_INFO and DIALOG_TRACK_INFO. Then every player variant uses one definition and those comments can go.

The constants have to exist on Audioplayer with exactly the values 3 and 2. I should probably check that each player's onCreateDialog switches on the same ids, so dialog creation and removal stay in step. Behaviour must not change. A test should confirm that after run() the getting-info dialog is removed and the track-info dialog is shown with the item's title. Order matters too: the dialog is shown after infoDialogRequested is set.